The ServiceLocator accessors have misleading names. getCalculator hands out the menu of selectable value sources. getRegistry holds the current day, date and profile. getPreferences registers event listeners. getNutrientSet stores preferences. getSettings is used to attach change listeners. Callers such as the chart and report panels should be able to reach each service through an accessor that says what it does, so the code is easier to read.

In MealChart, getCalculator() serves two purposes. Its getItems() fills nutrientBox with only the NutrientColumn entries, and its findByKey() restores the saved Nutrient option. getRegistry() supplies the current day and profile id passed to dateRangeCalculator.countMatches. Neither name says what the object does: the first is really a registry of menu items, and the second owns the current day and profile. The same accessors appear in FoodGroupChart, FoodUsageReport and the summary panels, so I am renaming them on ServiceLocator and moving every caller in the same step. A compatibility alias would keep the confusing names around. The new names are getMenuRegistry, getDayController, getListenerRegistry, getPreferenceManager and getMainFrame.

This file only needs getMenuRegistry and getDayController. Behaviour should not change. The collector still has to be filled before the loop reads size2, dateAt and valueAt. The Options parsing still calls getText on Nutrient and ChartType without a null check. Call sites in files I am not editing directly still need a look so the project compiles. A test should load a saved chart with Options and confirm that the same nutrient is selected, and that the chart data for the current day and profile are unchanged.